The app-run test draws each screen it opens into a PNG, and it uses a fixed 480x800 pixel canvas. That size has nothing to do with the device configuration Robolectric is running, so layouts are measured against a screen the resources were never chosen for. The pictures therefore do not show what a person sees on a phone. The run should act like a typical phone, 360x640 dp at xhdpi. Each saved picture should be exactly that screen's size, so the screenshots can be trusted when checking layouts. The class comment should say which screen the run uses.

Right now `show` prints a screen's texts and then measures the decor view with EXACTLY specs of 480 by 800. It lays the view out at those bounds, creates a 480x800 ARGB_8888 bitmap, draws into it and writes `n-ClassName.png` to the output directory. Robolectric has no qualifiers set on the class, so resources and display metrics come from its default configuration. The canvas size is chosen by hand and never checked against those metrics. Resource selection and density scaling therefore assume one screen while the drawing uses another, and that mismatch is probably why the pictures look off.

I want one source of truth. I'll put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on `RunApp`. Then `show` takes width and height from `screen.getResources().getDisplayMetrics()` and uses them for the measure specs, the layout bounds and the bitmap. The other option the code invites is to swap in new hard-coded pixel numbers such as 720x1280. That would drift from the qualifiers the next time someone edits either one. Reading the metrics keeps the picture tied to whatever configuration the runner sets up, including per-test overrides later. The class Javadoc gets a sentence naming the phone screen.

A few edge cases. Display metrics may or may not subtract system bars, so the decor view is drawn over the full metric size, which is what I want for a whole-screen picture. Each activity's own resources are used, which should match the class-level config. Dialogs handled elsewhere are untouched. To check it, run the app and confirm each saved PNG has the pixel size the metrics report for this config, with no fixed 480x800 left. Also confirm the screens show phone-sized layouts with nothing clipped on the dashboard or sign-in screens.